The upgrade request always goes to one fixed licence-server address baked into the async task, so development runs and tests cannot point it at another server. The address should be overridable via the system property net.pririto.licenceServer, keeping the current address as the default.

Right now doInBackground builds serviceUrl by concatenating a literal server address with the "?key=" and "&device=" query parts, each passed through URLEncoder.encode with UTF-8. Because the address is a string literal inside the method, nothing outside the class can change where the request goes. Tests that want a local or stub server would have to edit source.

I'll move the base address into a static final field, read once with System.getProperty("net.pririto.licenceServer", …) and falling back to the existing address. That keeps default behaviour identical and avoids threading a URL through the constructor or the params array, which the callers use for key and device. Being static, the property is read only once, when the class is initialised, so tests must set it before then. The property value must not already carry a query string, since "?key=" is appended directly. The encoding of key and device stays as it is. A test should pin down both cases: with no property set the request goes to the default address, and with the property set it goes to that base with the encoded key and device appended.